The cart adapter's callback interface has misleading names. The method the adapter calls after a quantity change or a checkbox toggle, so that the cart screen recomputes the sum of price × count over checked rows, is called deleteBank. That suggests it deletes something. The delete callback's parameter is called id, but the cart activity treats it as a row index and looks up the real id from that. Both make the cart code hard to read and easy to misuse. The names should say what actually happens, with no change in behaviour.

Right now IExchangeListener declares deleteitem(String id) and deleteBank(). The adapter calls deleteBank after the increment handler, after the decrement handler, and from the checkbox's onCheckedChanged. The cart activity calls it for select-all, select-none and invert, and once after setting a freshly built adapter. Its body only loops over the rows and sums the checked ones into a total, so it refreshes a total and deletes nothing. In deleteitem, the activity does Integer.parseInt(id) and indexes arrayList with it, then sends that row's getId() to cardelete. So the string it receives is a position, not an id.

I'll rename the method to refreshTotal and the parameter to position. It's a pure rename, and the interface, the implementation and every call site have to move together or the build breaks. That covers the adapter's three call sites plus its comments that mention the old name, and the activity's override and its four calls. I'm keeping the parameter a String rather than switching to an int. That would be the cleaner type, but it would mean touching whatever code in the adapter builds that string, which isn't my focus right now. I'll check the rest of the project for any other implementer of IExchangeListener or any other caller of deleteBank. There's probably none, but a missed one would fail to compile.

There are no edge cases, because the logic doesn't change. The checkbox listener still fires during bind with the row's stored value, and it still calls notifyDataSetChanged followed by the total refresh. The stock check before increment is untouched. For tests, the existing behaviour is what to pin down. Toggling a row's checkbox or changing its count should update the total to the sum over checked rows. Deleting at a given position should send that row's id to the server.